The share/feedback text builder reads build number and channel through properties on AppEnvironment, but AppEnvironment now exposes these values only through getter functions. The builder has to use the current way of reading them so it keeps compiling and still produces the "App: channel.build" line.

Today ShareSysExposeImpl stores AppEnvironment in a local called appInfo, then reads appInfo.buildNumber and appInfo.channelName. It combines them with uid, country, language, OS, time zone and a timestamp to build a text block. The comment says the App line is the channel, a dot, then the build number, so channel "gp" with build 120 gives "App: gp.120". AppEnvironment is probably moving from properties to getter functions as part of a wider change. If so, property-style access no longer fits it. I call AppEnvironment.getBuildNumber() and AppEnvironment.getChannelName() directly and drop the appInfo alias, since nothing else in this builder uses it.

I keep the local names buildNumber and channel, so the rest of the builder that formats the App line stays as it is. Other callers of AppEnvironment's old properties probably need the same update, and I still need to check them across the project. A test should confirm the output still contains "App: " followed by the channel, a dot and the build number from the getters. It should also confirm the three trailing blank lines the comment describes are still there.